Invoice and other document PDFs come out with text that some viewers do not draw, because the fonts are not embedded and the viewer substitutes Helvetica. Every font in a generated document should be an embedded TrueType font so the text shows in any viewer. The item-detail template also prints all three extra item fields, even the ones switched off in the item settings. It should print only the fields that are turned on, the same way item selection shows them. The PDF tests should check both behaviours.

The parameterised preview test in PdfTest sets the invoice template through the INVTM setting and opens the preview. It checks that the PDF has two pages, one per label, and then compares the extracted text with the expected fragments. A fragment starting with "!" must be absent. Nothing checks how the fonts are stored, and the ITM setting is left at whatever the seed data holds. Template 2 expects "(e.g Part#)", "P-77", "1006" and "212.00", but nothing says a switched-off field stays out.

The renderer is changing in two ways. It will embed a TrueType sans font (Arial, Liberation Sans or DejaVu Sans, whichever the machine has) and fall back to Helvetica only when none is found. For template 2 it will read each ITM entry as "flag,caption" and drop the column of any field whose flag is "0". The test needs to pin both changes down.

For the columns, I set ITM explicitly in the test to '1,(e.g Part#)~0,(e.g Brand Name)~0,(e.g Expiry Date)', so it no longer depends on the seed. Part# stays on, and the existing expectations for template 2 still hold. I add "!(e.g Brand Name)" to the template-2 row so a switched-off caption must not appear. I could check the expiry caption as well, but one negative check already proves the filter works without making the row longer. The update runs for every row, but only template 2 reads ITM, so the other expectations should not move.

For the fonts, I read page 1's resource dictionary, walk every entry under Font, and assert that its FontDescriptor has a FontFile2 stream. FontFile2 is where an embedded TrueType font lives, so this is the direct proof that nothing is left for the viewer to substitute. Checking page 1 is enough because both pages come from the same renderer. I pass the font key as the assertion message so a failure names the font. One edge case: a standard Helvetica font has no FontDescriptor at all. In that case the chained getAsDict returns null and the test fails with a null pointer rather than a clean assertion message. That still fails, which is what I want, but the message is less clear. A machine with none of the three fonts installed would also fail here. That matches the intent, since a PDF that falls back to Helvetica is exactly the output the change is meant to stop.

This needs assertNotNull, PdfDictionary and PdfName imported. The font check runs before the reader is closed, because it reads the page dictionary through that reader.